The clean screen's fragment refers to its layouts, strings, drawables, the animation and the size threshold by bare integer resource IDs instead of named resources. Those numbers are assigned by the build and can change whenever resources are added or removed, so the screen can silently show the wrong text, icon or layout, or crash. The code is also hard to read and review. Every resource this fragment uses should be referenced by name, so the compiler catches mistakes and the button labels, toasts, arrows and scan icon keep showing what they should.

Right now the fragment mixes two styles. View lookups already go through named IDs such as `R.id.title` and `R.id.arrow`. Everything else is a literal number. The layout in `initView`, the dialog layout, the strings passed to `setText`, `getString` and `changeCleanState`, the arrow and scan-icon drawables, the animation loaded in `cleanAnimationStart`, and the integer read in `onScanedOne` to filter small install packages are all hard-coded. Those values only work as long as the build assigns each resource exactly that ID. Any change to the resource set can move them, and nothing fails at compile time when it does.

The fix is to swap each literal for the matching `R` constant: `R.layout`, `R.string`, `R.drawable`, `R.anim` or `R.integer`. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower, still typed as strings, and gives up the compile-time check that is the whole point. A hand-written constants class would just duplicate `R` and drift from it. Using the generated class directly is the only option that stays correct by construction. The fragment already uses `R.id`, so the import is probably in place, but I'll confirm it resolves to the app's own `R` and not `android.R`. Several sibling fragments and activities have the same issue and need the same treatment, and in some of them the import has to be added.

The real risk is mapping a number to the wrong name, so I'll resolve each one against the current generated `R`. Some mappings need extra care.

- The two arrow drawables are swapped between the install-package and game-data branches. `mzw_clean_arrow_open` must land on the section being opened and `mzw_clean_arrow_close` on the other.
- The scan icon has a "doing" image set when the animation starts and a "normal" one set when it stops. These must not be reversed.
- The same string ID serves both `changeCleanState` and a `clean.setText` call, and both should become `mzw_clean_all`.
- `mzw_scan_start` is the label restored in every `onMethodEnd` callback and in the `code == 10000` branches. It must be used the same way everywhere.

One check depends on string identity. When a scan ends, the code compares the button's current text with `getString(R.string.mzw_scan_stop)`. That resource has to be the same one set as the button text when scanning starts, or the label never switches to "clean all". Likewise, the format strings (`mzw_clean_doing`, `mzw_scan_doing`, `mzw_clean_installpackage`, `mzw_clean_gamedata`, `mzw_wait`) each take one argument. I'll make sure the chosen names really are the format strings with one placeholder, so the inner labels `mzw_installpackage`, `mzw_gamedate`, `mzw_clean` and `mzw_scan` still get substituted.

Behaviour should stay the same, since the calls, their order and the conditions around them are untouched. That includes the `getInteger` threshold in `onScanedOne`, which compares `item.getSize()` with a strict greater-than. Only the way each resource is referenced changes. The inflated layouts must still contain the views that `ButterKnife.inject` and the `findViewById` calls expect, which is a reason to confirm `fragment_clean` and `mzw_clean_choose_list` are the right layouts.

For verification, a clean build after touching resources is the main check, and lint's resource-type checks become meaningful once named constants are used. A UI test should walk through scan start, scan stop, clean start and clean end, and assert the button text at each step. It should also open each collapsible section and check which arrow drawable is shown. Finally it should trigger the choose-list dialog while cleaning or scanning, to confirm the "please wait" toast text is filled in correctly.